The view binding classes, including VoiceInputBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named b1. These names say nothing about their purpose, and they tie the bindings to a private helper when the standard AndroidX view-binding contract exists. Anyone reading or extending the bindings has to guess what these names mean. The bindings should instead rely on the standard AndroidX ViewBinding contract and its child-view lookup, while binding and failing exactly as they do now.

VoiceInputBinding wraps a root that the caller has already inflated. Inside a labelled missingId block it looks up lang_bar, mask, voice_bg, voice_cancel, voice_icon, voice_tip and wave in turn. It records each id before the lookup and breaks out on the first null, so the exception names that id. The lookups go through b_2.a, and the class implements a_2, both imported from b1. What those two do is unclear from their names. From how they are called, b_2.a probably finds a child view by id with a generic return type, and a_2 probably declares getRoot. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the interface and the lookup call and leave everything else alone: the order of the ids, the missingId flow, the field types and the root handling. I could have given b1 clearer names instead, but that keeps a second copy of a contract AndroidX already provides, so depending on the library is the better fix. The same swap is needed in PicTranslateBinding, ItemLangChooseBinding, PayItemBinding, RealtimeItemBinding and probably the other binding classes. After that I still need to check whether anything else uses b1, and whether the viewbinding artifact is on the module's classpath. Because findChildViewById is generic, each declared type such as LangBar or SoundWaveView still has to match the view the layout places under that id.

A test should bind a fully populated voice input view and check that every field is non-null and that getRoot returns the view passed in. It should also remove one child, for example wave, and check that the bind fails with a message naming that id.